The documents list screen no longer compiles against the UI toolkit. It imports a list header composable under a name that is not there anymore, and it passes the header's string resource through a parameter name that the toolkit does not accept. The screen has to build again and show its required and optional section headers just as it did before.

In DocumentsListScreen, each non-empty section, required or optional, starts with a header item. It calls ListHeaderItemFromResource with titleRes set to the string resource from uiTexts. In the toolkit this header is now probably a single ListHeaderItem that takes its resource through textRes. Other screens break in the same way, each with its own old argument name: id, resId, title. For those I also need to confirm that the title-based ListHeaderItemText becomes the same function taking text.

I keep the old local name by importing ListHeaderItem as ListHeaderItemFromResource, so the call sites in this file stay recognisable. The only edit at each call is the argument name, from titleRes to textRes. I could rename every call to ListHeaderItem instead, but that touches more lines and makes the many screens sharing this fix harder to compare. The isNotEmpty guards and the explanatory Text after each header stay as they are. A compile of the module is the main check. An existing UI or screenshot test that shows both headers for non-empty lists, and no headers for empty ones, would confirm the behaviour did not change.